CodeLabel's writeToParcel still goes through a project-local ParcelWriter helper rather than the standard Google Play services safe-parcel writer. It should produce the same parcel, with code and label as fields 2 and 3, so that readers on the standard format can unparcel it.

Right now writeToParcel opens an object header with ParcelWriter.beginObject, writes code as an int under ID 2, and writes label as a string under ID 3 with the false flag, so a null label goes out as null. It then closes with ParcelWriter.finishObject. I am moving this onto SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, which has the same shape of calls. The changes are beginObjectHeader, writeInt, writeString with the same flag, and finishObjectHeader. Field IDs, field order and the null handling all stay as they are.

I am keeping the hand-written sequence instead of reworking the class, because the existing comments fix the IDs and the header pairing that readers depend on. The same import is going into at least one other class, and other ParcelWriter callers probably need the same swap. That should be checked across the project. A test should round-trip a CodeLabel, including one with a null label, and confirm that IDs 2 and 3 read back correctly.